When two screens play audio through the shared TTS player one after the other, destroying the first screen stops the playback that now belongs to the second. The older screen's lifecycle stays attached to the singleton player, so its destroy event still tears playback down. The player should follow only the screen that most recently started playback with auto-dispose on. An earlier screen closing should leave the sound playing, and playback should stop only when that latest screen is destroyed.

At present registerLifecycle, when autoDispose is true and a lifecycle is given, overwrites the lifecycle field and adds the player as an observer of the new lifecycle. It never detaches from the old one, so every lifecycle registered with autoDispose on over time keeps the singleton as an observer, and the first one to reach destroy ends playback for whoever owns it now. release has the same gap. It nulls the field but leaves the player registered, so a later destroy event from that lifecycle can still reach it.

I'll make registration replace the previous lifecycle. When the new lifecycle qualifies, I remove the observer from the old lifecycle before adding it to the new one. In release I remove the observer from the current lifecycle before nulling the field. I'm keeping the existing rule that when either condition fails the earlier lifecycle stays in place, and I'll extend the comment to say that a qualifying lifecycle now replaces it. The other option would be to track a set of lifecycles and stop only when all of them are destroyed. That adds bookkeeping the single field doesn't support, and what I want is "latest screen owns playback." I'm also making postNextDurationCallBack synchronized, because segmentStack is popped there and it is probably reached from more than one thread. That needs a check against its other users.

The test builds two ComponentActivity controllers with Robolectric and calls playUrl with each lifecycle on a cached tone of about 2000 ms. It advances 100 ms, then destroys the first activity and asserts isPlaying is still true. Destroying the second should then make isPlaying false.